In the equalizer screen, tapping a mixer sound pad a second time should stop that sound. It does not. The pad's highlight clears, but the sound keeps playing, because the stop request is aimed at the wrong thing. Switching a pad off should silence exactly the sound that the pad started, and a test should guard this.

At present the fragment records playing pads in playingSong and, on the second tap, apparently passes the sound ID it got from SoundPool.load to stop. SoundPool.stop expects the stream ID that play returned, so the stop request probably does nothing. I'll keep a second map, from sound ID to the stream ID that play returned, fill it when a pad starts, and use it when the pad is switched off. The alternative is to reuse the single stream field. That breaks as soon as two pads play at once, because each new play would overwrite it. Clearing the entry on stop keeps the map in step with playingSong.

The existing deselect test checks only the background drawable and that playingSong is empty, so it can't tell the wrong ID from the right one. I'll extend it to read the custom VALTAVAN_ShadowSoundPool through Shadow.extract and assert that its stopped list is exactly [1]. On Robolectric, play gives stream 1 and load gives sound 0, so that value pins down the stream ID rather than the sound ID.